The email-suggestion code in the login view names the two halves of the typed address `lower` and `upper`. These read like letter case, and the method also lowercases strings for a case-insensitive match, so readers misread what each variable holds. The register view's suggestion code has the same confusion. The variables should carry names that say what they are: the part up to and including '@', and the domain text typed after it. Comments should match, and behavior must stay exactly as it is.

In `showEmailSuggestions`, the input is split at the first '@'. `lower` holds everything up to and including the '@'. If there is no '@', it holds the whole name. `upper` holds what follows the '@'. If `upper` is empty or only spaces, every entry of `defaultEmails` is offered. Otherwise only domains whose lowercased form starts with the lowercased `upper` are offered. Each pair is built from `lower` and the domain. The names suggest upper and lower case, which collides with the `toLowerCase` calls right beside them. The comment "The prefix match ignores case" adds to the confusion, because "prefix" there means the domain being matched, not the `lower` part.

I'm renaming `lower` to `prefix` and `upper` to `typedDomain`. I'll rewrite the explanatory comments to use these names, including the "bob@q" example. I'll also reword the case-insensitivity comment so it refers to `typedDomain`, since "prefix" now names a variable. I'm keeping the logic untouched: the same `indexOf('@')` split, the same empty-or-blank check, and the same `contains("@")` test that prepends '@' to the domain when the name has none. Rewriting the branches into one loop would be tempting, but that is a separate change and would risk changing behavior.

The register view builds suggestions with the same two names, so I'll apply the same rename there. That keeps the two screens consistent and leaves no one guessing whether they mean different things. Its logic stays as is too: it trims and lowercases the typed domain and skips a domain the name already spells out. Since nothing changes in behavior, the existing suggestion tests are enough if there are any. Otherwise a quick test should pin down that "bob@q" yields pairs of "bob@" plus domains starting with "q", and that a name without '@' gets '@' prepended to each domain.